The database helper classes name their local row objects and list parameters "flower" and "flowers", even though they hold customer contact records, notes, goal totals and sales entries. The names look carried over from unrelated code, and they make the cursor-reading loops and the list-refilling methods confusing to read and review. Each helper should use names that match the record it builds, such as a Tamas or a Yaddasht, and a neutral name for the caller's list. Behaviour, queries and public signatures apart from parameter names should stay exactly as they are.

In TamasDb, the method that walks the result cursor builds a Tamas per row. It fills id, name, gender, birth year, month and day, mobile, time and "before", then appends it to arrayList, but the local is called flower. getData takes a List<Tamas> named flowers. It clears that list, queries TABLE_NAME with allColumns and the raw selection, and fills it through Tamas.cursorToFlower. The same "flower" naming appears in YaddashtDb, TotalHadafDb and forooshDb, so I am fixing them together in one pass. In each, the local takes the lowercased type name: yaddasht, total, foroosh.

This is a pure rename. I considered also renaming the static factory cursorToFlower, since it has the same problem. It is a public method on the model classes, though, and probably has callers elsewhere that I would need to check first. For now I leave it and only touch names that are local to these methods. For the getData parameter I prefer "list" to something like "tamasList". It is short, it is clear next to the typed signature, and it reads the same across all the helpers. Java parameter names are not part of the call contract, so callers of getData need no changes.

The only risk is missing an occurrence and breaking the build, or shadowing another identifier. In these loops nothing else in scope is named tamas, yaddasht, total, foroosh or list, so the compiler should catch any slip. The existing comments about the time and idhadaf columns being read as text or converted stay as they are, and so does the Log.e call in TotalHadafDb. A test is not really needed beyond compiling. If I want reassurance, I can load a few rows and check that getData still clears the passed list and refills it with the same values, with null selection returning every row.